The view holder's chip-tracking state has names that say "animation" and "chip walk", but the state actually tracks scheduled exposure rounds and pending per-chip work. The misleading names make the round logic hard to follow. Clearer naming is wanted, with behaviour left exactly as it is.

PeldeZaChipAnimator.run compares its captured generation with the holder's animationGeneration and skips stale rounds. For the current round it removes its chip from chipWalkCallbacks, then calls reset() if the chip is detached from the window. ChipBusyReset clears the holder's animating flag, but only when its generation matches and its index is the lastIndex. I am renaming these holder fields to generation, pendingCallbacks and exposureScheduled, so every reader has to move at the same time. That means both runnables, and probably other users of the holder that still need a look. I could leave the old names as aliases, but two names for one counter or flag would drift apart. A single rename keeps things in step.

This is purely a rename, so the logic must not change. The equality check, the removal keyed by the chip, the detached-chip path to reset(), and the last-index condition all stay the same. Tests should pin down four things. A runnable from an older generation does nothing. A current run drops its pending entry. A detached chip triggers reset(). Only the final chip of the current round clears the flag.